When a chart is saved and reopened, some of its settings are lost. The price graph's saved scaling does not come back, and the bar width set in chart settings has no effect on the time axis. Reopened charts should look the way they were left.

Today, applying settings to the view pushes the boolean flags, extended-data and bar size, but never the bar width. So xAxis keeps whatever width it had, whatever settings.getBarWidth() says. When graphs are loaded, the view detaches the old graphs and makes sure a price graph exists. It then attaches the visible ones, and the price graph even when it is hidden, and lays them out. Nothing hands the scaling stored in ChartSettings back to the price graph, so a reopened chart falls back to default scaling. ChartSettings now carries scaling, priceRangeFactor, scaleRangeValue and scaleRangeBars, and these are copied along with the other fields.

I'll set the axis bar width in the same place the bar size is applied, clamped with Math.max(1, …) so that a zero or missing width can't collapse the axis. I'll call settings.restoreScaling(priceGraph) right after attaching the graphs and before layoutGraphs. Only then does priceGraph refer to the newly attached component, and layout then sees the restored range. I still need to check that restoreScaling leaves the graph's defaults alone when nothing was saved, and that priceGraph is non-null at that point. A test should save the chart, reopen it in a new view, and check that the scaling and bar width survive.